When a subscription card or its web-page link is tapped in the subscription list, the next screen opens without the intended left-enter/right-out slide animation. The same happens on other subscription and address screens. The custom transition should play consistently whenever these screens are opened.

In SubscriptionAdapter, both the item click handler and the handler for a successful "user_has_subscription" response call overridePendingTransition on the context cast to Activity before calling context.startActivity. overridePendingTransition applies to the transition that comes right after a startActivity or finish call. Calling it first means there is no pending transition yet, so the left_enter/right_out animation is probably ignored and the default animation plays. The fix is to swap the order: start the activity, then call overridePendingTransition. I'll leave the unchecked cast and the redundant !! as they are, since touching them is outside this task.

The same pattern shows up in ChoosePlanPopupOutside, ChoosePlanPopupIndia, OutsideCountryAddressActivity and AddEditShippingAddressSubsActivity, so each of those needs the same reordering. Where finish() follows, it should still come after the override. This is hard to unit-test. A manual check that each of these screens opens with the slide animation is the practical confirmation.